The KDoc on the keyboard's `feedback` function is written in Portuguese, while other parts of the project are probably documented in English. Contributors who don't read Portuguese can't follow how vibration and sound feedback behave. The comment should be in English and keep the same meaning.

The KDoc above `feedback` covers four points. Vibration amplitude is scaled from a 0..100 setting to 1..255. A strength above 0 goes through VibrationEffect (API 26+), and otherwise the code falls back to HapticFeedbackConstants.KEYBOARD_TAP. Sound uses AudioManager.playSoundEffect. Everything is wrapped in try/catch so that a failure loses only that one feedback and never crashes the keyboard. All of that is accurate, but it is in Portuguese.

I'm translating this comment rather than rewriting it. It carries real detail: the ranges, the API-level split and the fallback constant. The English has to keep every one of these facts exactly, and I must not claim anything the code doesn't do. Only the comment changes, so behaviour is unchanged and there is nothing new for a test to pin down.